RenveMexWorldCupBinding, like several sibling binding classes, gives callers no static way to inflate its layout (sport_tellavel_world_cup) and get a typed binding back. Callers want to inflate it into a parent view, or only against it, and receive the binding directly, without handling the layout ID or casting themselves.

Today RenveMexWorldCupBinding extends WorldCupBaseBinding and handles its dirty flags. It has no static factory, so anyone who wants the binding has to go through the generic data-binding utilities and cast the result. The same gap exists across the sibling binding classes (GarneRoBinding, QuoteBinding, BrandBoxBinding and others), so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to ViewDataBinding.inflateInternal with its own layout resource and a null component. I use that shared path rather than hand-building the view, because it keeps view lookup and flag setup inside the existing binding machinery.

For this class the layout is R.layout.sport_tellavel_world_cup. I need imports for LayoutInflater, ViewGroup and ViewDataBinding. R is probably already visible in app.databinding, but that is worth checking. Passing a null root with attachToRoot false should still work. A test should inflate with and without a parent and check that the returned binding has the right type and root view.